The Poller still casts values taken from `handles` and from job enumerations to `Handle` and `Job`, though those collections probably carry generic types now. These casts are noise and produce lint warnings. They should go across the client library so the code reads cleanly, with no change in behaviour.

In the poll-failure path, Poller looks up each failed id from `pollList` in `handles` and casts the result to `Handle`. The stdout and stderr writers walk `joben` and cast each `nextElement()` to `Job`. Since `handles.get` and `joben.nextElement()` appear to return typed values already, the casts do nothing. I should still confirm the declarations, `handles` as a map or store keyed by Integer holding `Handle`, and `joben` as an `Enumeration<Job>`. If either is a raw type, dropping the cast would break compilation.

I'm only removing the redundant casts, not rewriting the loops with for-each. That keeps the edit mechanical and behaviour identical. The null check on `fh` stays. The same cleanup applies to the `handleStore().get` calls in the bundle, result and project managers, and to the redundant `(int)` casts on the project parameters. No new test is needed. A clean build plus the existing poll and output tests should show that nothing changed.